The gallery activities are full of explicit casts on findViewById results, such as RecyclerView, ImageView and LinearLayout, and a few redundant int and double casts on arithmetic. Since findViewById became generic these casts do nothing. They add clutter and trigger lint warnings about redundant casts. The goal is to tidy this gallery screen, and its sibling gallery screens, so the view lookups read cleanly with no change in behaviour.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The adapter's item setup casts entryView.findViewById(R.id.thumbnail) to ImageView. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the explicit cast is redundant. The tool flags it, and it is pure noise.

For the two AdLoader.loadAd calls, inference takes T from loadAd's parameter type. Dropping the cast only compiles cleanly if that parameter is LinearLayout or a supertype, which is probably the case. I should confirm the signature, and check that loadAd isn't overloaded in a way that makes the call ambiguous. The recyclerView and thumbnail fields already have concrete types, so those inferences are straightforward.

The sibling galleries get the same cleanup. In a couple of them, (int) and (double) casts on the column-count math are also redundant, because integer division already yields int and comparing an int with a double widens the int. That rounding logic must keep its meaning.

There is no runtime change to test. A ClassCastException from the layouts would surface at the same point as before. The real check is that the build compiles without new warnings and that each gallery still lays out its grid and loads its content ad.